The image edit screen can get stuck or lose data. After a failed export, or a denied storage permission, the confirm ("下一步"/"发送") button stays disabled and the loading dialog can stay on screen, so the user cannot try again. Backing out of crop without a result wipes the text and sticker overlays already placed. When several stickers are used, only one of them is reported in the materials info. Failures should leave the screen usable and ready to retry, a cancelled crop should keep the overlays, every sticker should be reported, and nothing queued should run after the screen is paused.

The confirm click handler disables the button before it starts an export so that a second tap cannot start a second export. The comment there says outright that nothing enables it again. That holds on success, because the flow moves on. On failure it leaves the user stuck. Each storage-permission callback shows "没有存储权限" and returns. The StorageResult onFailed callbacks show "保存失败" and log. The transcoder's onFailed only writes to SLog. None of these paths touches the button, and most of them never dismiss gifLoadingDialog either.

The cleanest place to re-enable is dismissLoadingDialog. Every failure path should dismiss the loading dialog anyway. That method already hops to the UI thread through RxUtils.runOnUiThread. So I re-enable confirm there, with a null check, and I do it before the activity/isShowing guard so it happens even when the dialog is gone. Then I call dismissLoadingDialog from the two storage onFailed handlers and from the transcoder onFailed. One of the storage handlers already calls StApp's dismissLoading, but that is a different loader, so it needs both calls. The permission-denied branches never showed a loading dialog, so I just call confirm.setEnabled(true) directly; they already run on the UI thread as permission results. Spreading setEnabled calls into every failure callback would be the other way, but it is easy to miss one, and routing through dismissLoadingDialog covers future failure paths too. I still need to check where else dismissLoadingDialog is called on success. Enabling the button there is probably harmless because the screen moves on, but canConfirm still guards the click.

For crop, cleanOperateView runs before UCrop.getOutput is checked for null. So a crop that returns no output still clears every overlay and then returns, and the user loses their work for nothing. Moving the clear to after the null check keeps the stated rule: overlays are dropped only when a new cropped image is actually applied.

In onPause, canConfirm is set false, but whatever is posted on handler can still fire while the fragment is in the background. Clearing all callbacks and messages there stops queued work from touching views or starting export steps after pause. I should make sure nothing posted to that handler is expected to survive a pause and resume. If something is, it would need to be posted again in onResume.

In getFinalMaterialsInfo, stickers go through checkMaterialsInfo(1003). That returns the existing entry of that type, so each sticker overwrites the previous one and only the last is reported. Stickers are individual materials, so each one should get a fresh MaterialsInfo. Because it no longer goes through checkMaterialsInfo, I have to create materialsInfos lazily myself. I also have to confirm the new entry is appended to the list further down, since checkMaterialsInfo probably took care of adding it before. The other types keep the merge behaviour, and the doc comment should say so.

Tests should cover these points. After a permission denial, a storage failure, or a transcoder failure, confirm is enabled and the loading dialog is dismissed. A crop result with null output leaves the overlays in place. A valid crop still clears them. Two non-text stickers produce two 1003 entries with their own id and imgUrl. Messages posted before onPause do not run after it.